The comments in Round21Fragment no longer match how the code behaves. They say that nothing keeps the per-start listeners. They say a missing video link turns into the URI vnd.youtube:null. They describe removal as pairing with addValueEventListener. Registration now goes through startListeners, and onStop cleans up. These comments should be corrected so that readers are not misled about listener lifetime or the link tap.

In onStart, the fragment already registers each child listener through startListeners.add, for example with ref200DataHora. Three comments still describe the older arrangement. One says nothing stores these listeners in fields. Another says the object passed to removeEventListener is the one given to addValueEventListener. The third, in the video-link callback, says a null value is concatenated into vnd.youtube:null. The concatenation still yields that string. But onStop now removes any listener from startListeners that has not answered yet, and no activity is started when the node is missing, because exists() is false. I still need to confirm that the exists() check sits in front of startActivity in this callback, as it does in SerieAFixtureFragment.

I am only rewording comments and leaving the code as it is. Each comment should name the mechanism actually in use: startListeners keeps the listeners, and onStop removes the ones still pending. The same stale wording appears in the other round, fixture and probabilities fragments, so I am correcting those in the same pass to keep them consistent. Nothing here changes behaviour. A test, if anyone writes one, should check two things. First, stopping the fragment before a read arrives leaves its views untouched. Second, an absent link node starts no activity.